The interactive shell screen no longer fits the rest of the SSH screens. It still derives from the older base activity, takes its line separator from a separate constants helper, and reaches the JSch session through an accessor the host configuration doesn't follow any more. It also drives the shell channel through methods with unclear one-letter names, and it puts its widgets into a container field the shared screen doesn't use. The SFTP and script-upload screens have already moved to the shared check activity. The shell screen should do the same, so it builds with them and behaves like them.

Today `RaspiSshShellActivity` extends `RaspiSshBaseActivity`. It opens its channel with `hostConfigs[0].getSession().getJschSession().openChannel("shell")`. From there it works the `ChannelShell` through calls like `f()`, `e()`, `a(true)`, `c("dumb")`, `b(connectTimeout)`, `o()`, `j()`, `l()`, `m()` and `k()`. From how they are used, these probably stand for output stream, input stream, pty flag, pty type, connect, id, closed, connected, exit status and disconnect, but the names themselves say nothing. The separator comes from `Constants.lineSeparator`. The check box and the two horizontal scroll views go into `container`.

The sibling screens show the direction. `RaspiSshSftpActivity` and `RaspiScpScriptUploadActivity` now extend `RaspiSshCheckActivity`. They get the JSch session with `selectedRaspi.getSession().getSession()`, and the SFTP screen takes the separator from `SuperActivity.lineSeparator` and calls JSch by its real names, such as `setOutputStream` and `getLongname`. The upload screen also puts its extra widgets into `subActivityAddon`. The shell screen is the odd one out. Its references to the old base class and accessors are what keep it from lining up with the rest.

So I'll change the superclass to `RaspiSshCheckActivity`. I'll replace the `Constants` import with `SuperActivity` and use `SuperActivity.lineSeparator`, both in the cancel path and in the logged-out text in the result handler. The channel will open through `getSession().getSession()`. Every one-letter channel call gets its named JSch counterpart: `getOutputStream`, `getInputStream`, `setPty`, `setPtyType`, `connect(connectTimeout)`, `getId`, `isClosed`, `isConnected`, `getExitStatus` and `disconnect`. I could keep a small adapter around the old names, but that would keep two vocabularies alive. Matching what the SFTP screen already does is simpler. The `container` usages become `subActivityAddon`: setting it visible, adding the terminal-mode check box and both scroll views, and centring it horizontally. I still need to confirm that `subActivityAddon` on the check activity is a view group that supports `setGravity`. The centring call needs that, so it is probably a LinearLayout.

The control flow has to stay exactly as it is. Terminal mode still turns the pty on with type "dumb", and otherwise turns it off. A closed channel still drains buffered output by continuing while `available()` is above zero, and only then breaks. On cancel, the separator is appended first. If the channel is still connected, a non-zero exit status is reported with the "If --Detached--" note, the "command continues" text follows, and the channel is disconnected. The outer loop still sleeps 1000 ms per pass. Any failure while opening the channel is still rethrown as `JSchException("session is down")`. `connected` is still set right after the channel opens. Only the names change, so none of these branches should shift.

Other pieces also need a look. Whatever screens or manifest entries still point at `RaspiSshBaseActivity` need checking, along with whether that class can go. `Constants` may have no other users left. `RaspiSshCheckActivity` also has to supply the fields this screen relies on, such as `functionId`, `commandResultText`, `connectTimeout` and the network check. The upload screen's use of them suggests it does, but I'll confirm. A nearby comment still names the old closed-check method, and it should be reworded.

A test should pin down a few things. Terminal mode on gives a pty of type "dumb", and off gives no pty. The progress message carries the host name and `getId()`. Output that arrives after the channel closes still reaches the result view. Cancelling a connected channel with a non-zero exit status appends that status and disconnects. The check box and both scroll views end up inside `subActivityAddon`, and it is visible.